In the game list item, the flag that controls how the game name and its badge are laid out next to the subtitle comes from the entity's "show name badge" property. It should come from the entity's "need fit" property. Otherwise items that need their name fitted are not laid out that way, and items that only show a badge are treated as if they needed fitting. Both the default subtitle path and the simple subtitle path should use the new property.

Both subtitle helpers in GameItemViewHolder call into Companion. One is applyGameSubtitleWithDefaults$default, with mask 128 so the last argument falls back to its default. The other is applyGameSubtitleSimple. Each passes entity.isShowNameBadge() as the boolean next to gameName and before gameNameBadge. That parameter decides whether the name container should fit around the name. Feeding it the badge-visibility flag ties the layout to the wrong condition, so I want both call sites to pass entity.isNeedFit() instead. The subtitle TextView, the container, the name view, the badge view, alwaysShowSubtitle/showSubtitle and the default mask all stay as they are.

I keep the change at the call sites and leave the Companion methods' signatures alone. That way each helper still takes an explicit boolean and I don't duplicate the entity lookup inside them. I still need to check that isNeedFit() exists on the entity type and means what the parameter expects. I also need to check whether any other callers of these helpers still pass isShowNameBadge(). A test should bind an entity where needFit and showNameBadge differ, through both paths, and assert that the name container's fitting follows needFit while the badge view is still passed through unchanged.